The utility class carries three thin pass-through helpers that add nothing: an instance method that turns a device tag into its hex string by simply calling the real hex conversion, and two static time helpers that only return the current date-time and the time-zone name from other methods. Having two names for each operation makes callers inconsistent and the class harder to maintain. The wanted outcome is one name per operation, with the menu center screen's switch-matching, lock-flag updates and time sync behaving exactly as before.

In the menu center activity, the switch checks compare bytesUtil.bytesToMac(deviceTag) against device.getSwtichMac() with equalsIgnoreCase. The lock-state handling, when state is 23 or 24, passes new SystemInfoUtils().bytesToMac(deviceTag) to SwitchDao.updateLockFlag. The time-sync branch reads SystemInfoUtils.getCurrentTime() and getTimeZone(). In SystemInfoUtils, bytesToMac only returns toHexString(byteArray), getCurrentTime only returns getCurrentDateTime(), and getTimeZone only returns getTimeZoneName(). They are pure aliases, so removing them and calling the targets directly cannot change any value.

I am deleting the aliases rather than leaving them deprecated, because a second name is the thing that causes the confusion. Inlining at each call site is mechanical. The name bytesToMac also implies a MAC-style format, perhaps with separators, that it never produced. toHexString says what the value really is. Because the output is identical, the case-insensitive comparison against the stored switch MAC and the key passed to updateLockFlag stay the same. Existing database rows keyed by that hex string still match. The GMT parsing of the time-zone string that follows also gets the same input as before.

Once the methods are gone, any other caller of bytesToMac, getCurrentTime or getTimeZone stops compiling. I still need to search the whole project and convert those callers too. I should check especially for another class that uses a SystemInfoUtils instance for bytesToMac. A useful test takes a fixed tag byte array and asserts that the switch match succeeds against the stored MAC in either letter case. It should also assert that updateLockFlag receives the same key as before, and that the time-sync path still extracts the zone hours from a "GMT" zone name.